The ad code in the app is built against an internal ad layer with its own class names and callback methods, not the public Google Mobile Ads SDK API. The fullscreen ad load callback and related classes should use the SDK's public interstitial types and callback names, so the app compiles against the real SDK and the callbacks actually fire.

FullscreenAdCallback currently extends FullscreenLoadCallback. Its onLoaded(Object) casts the object to FullscreenAd and, depending on kind, stores it. Kinds 0 and 1 go into static fields shared by every AdHostView, and any other kind goes to a MainActivity target. onLoadFailed(AdLoadError) clears the matching slot. The same pattern of internal names runs through the rest of the ad code. LoadFailureHandler extends AdEventListener, AdHostView builds native loaders through wrapper types, and AppOpenManager calls opaque members. Against the public SDK, none of these overrides would be recognised, so loads would never reach our code.

I'll switch the class to extend InterstitialAdLoadCallback. onLoaded becomes onAdLoaded(InterstitialAd) and onLoadFailed becomes onAdFailedToLoad(LoadAdError), with the imports swapped to match. The kind switch stays as it is, so both success and failure keep touching only their own slot. Now that the parameter is already typed, the InterstitialAd cast is redundant, but it does no harm. Kinds other than 0 and 1 still need a MainActivity target, or the cast throws. The static fields in AdHostView have to change type to InterstitialAd at the same time, and LoadFailureHandler, AdInitListener and AppOpenManager need the same kind of rename. A test should check that a successful load with kind 0 fills fullscreenAd and kind 1 fills exitFullscreenAd, and that a failed load clears only its own slot.